In ElementGraph2 and its subclasses, several method and field names say something different from what the code does. saveAllLineProperties sets the threshold markers, saveLineProperties adds series, and cachedCount holds a unit system. Readers misjudge what each call does, so these names should match their behavior across all graph panels.

Today SnowTemperatureGraph overrides saveAllLineProperties. It calls the super version and then rebuildGraph, and its layout path calls it last so the default layout ends with threshold markers drawn. In the base class, layoutFromCache calls saveLineProperties(collectSeries()) and then saveAllLineProperties. Its own comment says the second call replaces marker lines on the viewports, so the name "save … properties" hides what it does. The same mismatch runs through the base class: cachedCount holds a unit system, applyMouseAdapter returns an element type, and applyBackground returns the compute type.

I'm renaming rather than adding wrappers, because wrappers would leave the misleading names in place. saveAllLineProperties becomes addMarkers and saveLineProperties becomes addSeries. In this file that means renaming the override, its super call and the caller in the layout method, while keeping the save-then-rebuild order. Every other subclass caller (ResultGraphPanel, TimeSeriesGraphPanel, GraphPanel, GraphPanel2, ElementGraph, PlotResultsPanel) has to follow. Behavior should not change, so the tests to lean on are the existing layout ones: after the default layout, markers should still be drawn on the snow temperature graph.